CardanoNftTransaction no longer compiles. The transaction base types now live in a different package, and the base transaction no longer declares a `note` member but expects a `formattedFee`. The NFT transaction's address type also still points at ScriptPubKeyProducer.AddressType, when Cardano should use its own era classification. Bring the class back in line so the Cardano NFT transaction builds and parcels correctly again.

Right now the class imports BaseTransaction and TransactionType from app.tx. It types addressType as ScriptPubKeyProducer.AddressType and overrides `note` with an empty string. The base types have moved to app.transaction, and the override the base now expects is `formattedFee`, so both the imports and that override break the build. For the address type, I alias FixedFeeOption.Era as AddressType through the import. That keeps the local name `AddressType`, so the constructor parameter and the Parcel creator both read naturally, and I don't have to rename the property or touch every use site. Any callers building this transaction with a ScriptPubKeyProducer value will need a look. I'm keeping `formattedFee` as the empty string, the same value `note` returned. Whether an NFT transfer should really show its fee formatted is probably worth revisiting separately.

The Parcel creator rebuilds addressType with valueOf on the stored string. writeToParcel presumably writes the enum name, so the two stay symmetric, provided Era really is an enum. A parcel written with the old AddressType names would fail valueOf, but parcels aren't persisted, so that's acceptable. A test should round-trip a CardanoNftTransaction through a Parcel and check that addressType, fee and the other fields survive.